The older-version upgrade tests check navigation, but they do not check two screens that read the upgraded database: the SOS tab and the options screen. We want coverage showing that, after upgrading from an older database, picking a country on the SOS tab dials that country's post number. We also want coverage that the options screen shows the warnings update switch and saves changes back to the older database. A regression here would silently break emergency dialing or user settings for upgraded users.

OlderVersionTest already builds the app on top of an older database through update() and asserts that navigation intents still work. The SOS tab and Options both depend on data from the same database, and nothing checks them after an upgrade. For SOSTab I follow the user path. I drive the views by position inside the content root, because the clickable children do not seem to have stable ids I can rely on. The first child opens SOSCountryList. I assert that exact component, then feed back a result carrying iso3 "FRA" and name "Francja". The fourth child should then fire ACTION_DIAL with "tel:+33 6 07 68 42 42". Asserting the full number pins both the country lookup and the formatting. The positional indexing is fragile, so if the layout order changes the SOS test needs updating. I still need to confirm that result code 2 is what SOSTab expects.

For Options, checkBoxWarnings should load as checked from the older config. After one click, the value has to be saved. I reopen a fresh DataBaseHelper rather than reading the activity's state, so the test proves that "switchStatusUpdateWarnings" really reads "0" in storage. Each test closes the update() handle first so the activity opens the database itself.